The repeating-effect startup code in EFFECT_STATIC uses unclear local names. There is a capitalised parameter `Level` and a one-letter `i` that holds the interval in seconds. These make the code harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

Right now `startRepeatingEffect` takes a parameter called `Level`. The capital letter breaks Java naming convention, and the name reads like a type, not a value. It only passes that value into the `RepeatingEffect` constructor. The method also reads the enchantment's int setting into `final int i`, which the comment says is an interval in seconds. It then passes `i * 20` as both the delay and the period to `runTaskTimer`. A reader has to check the comment to learn what `i` means.

I'll rename `Level` to `level` and `i` to `interval`. I'm keeping the local variable rather than inlining the getter call twice, so the setting is looked up once and the seconds-to-ticks conversion stays readable. Both renames are local to this method, so no callers change. This is pure cleanup and behaviour should not change. The same tidy-up of vague names like `i`, `x` and `itemStack1` is probably worth doing in the other listener classes too. No new test is needed beyond checking that repeating effects still schedule at the same interval.